On the points-goods search screen, two things go wrong. If a load-more request fails, or the server refuses it, the next load-more skips a page. A refusal also leaves the refresh or load-more spinner running. Separately, if the user confirms the category picker with nothing selected, the screen keeps filtering by the old category and never reloads. What should happen instead: a failed page is loaded again on the next attempt, the spinners stop on failure, and confirming with no category searches all categories again. The sibling search and novice screens should get the same paging fix.

Today `onLoadMore` increments `index` before calling `getList("1")`. Neither failure path moves it back. The next load-more therefore asks for the page after the one that failed, and that page is never shown. In the branch where the response arrives but is refused, the code only shows "加载失败". It never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. In `getClick`, `type` is assigned and `autoRefresh` fires only inside the loop, when a marked item is found. With nothing marked, the old `type` survives and no request goes out.

For paging, I'll decrement `index` in both the refused branch and `onError`, but only when `doAction` is "1". A refresh sets `index` back to 1 through `onRefresh`, so undoing it there would be wrong. In the refused branch I'll finish both refresh and load-more with `false`. One handler serves both actions, just as the existing comment in `onError` says. Finishing the idle one is probably a no-op. `onError` keeps finishing both with `true`; I'm not changing that here.

For `getClick`, I'll clear `type` first and move `autoRefresh` out of the loop. That way a confirm with no selection always reloads the full list. The alternative of keeping the old value, or skipping the request, leaves results that don't match the picker. The field comments need updating to match. `SearchGoodsListActivity` and `NoviceActivity` have the same load-more pattern and get the same rollback.

A test should refuse one load-more, then allow the next, and check that the list grows by the retried page instead of skipping it. It should also check that a refused first load shows the "加载失败" toast.